ParseException's message-building code casts `currentToken.next` and `tok.next` to `Token` even though those fields are already Tokens. The casts are noise, and they trigger redundant-cast warnings. Remove them so the code reads cleanly, while the error message text stays exactly the same.

In ParseException, the code that builds the "Encountered ... at line ..., column ..." message walks the token chain. It starts at currentToken.next and moves on through tok.next. Each step casts to Token. The same cast wraps currentToken.next when beginLine and beginColumn are read. Those fields already hold a Token, probably, since tok.image is used directly and the loop assigns tok without any other conversion. So the casts change nothing at runtime and only clutter the lines and raise compiler or IDE warnings. I'm dropping all four casts and leaving the rest of the logic alone.

The output should stay identical: the same maxSize loop, the same add_escapes call, the same line and column values. I should confirm that the next field in Token is declared as Token and not as Object. If it were Object, the code would stop compiling. Other generated parser files may carry the same redundant casts and are worth a look. A test could feed a malformed input and check that the message still reports the expected token text, line and column.